A folder's open view keeps a reference back to the icon that opened it, set only when the icon creates the view, plus public getters for that icon and for the folder's info. These appear to be unused. Folder should drop this dead state so that its coupling to FolderIcon goes only one way.

Today Folder holds a private folderIcon field. FolderIcon fills it right after Folder.fromXml by calling setFolderIcon, then calls bind(info). Folder also exposes getFolderIcon() and getInfo(). The folder-accept feedback during a drag now works in Workspace directly from the FolderIcon under the cell, and Launcher is being rebuilt around LauncherModel callbacks. So the back-pointer from the folder to its icon probably has no remaining reader. Keeping it means a two-way link between the two classes for nothing.

I remove the field, the setter and both getters, and delete the setFolderIcon call in FolderIcon. The package-private info field stays, so code in the same package can still reach the data if it needs to. Before deleting, I need to search the project for any remaining getFolderIcon or getInfo callers, including the new Launcher and any drag or drop code. A compile of the whole project is the real test here. After that, a quick check that opening a folder and dropping onto a folder icon still behave as before.